The KMS AEAD key manager registers its primitive under a local AeadPrimitive class instead of Tink's Aead interface. Callers asking for Aead primitives, and code keying on Aead.class, don't line up with it. The manager should serve keys as the standard Tink Aead type.

KmsAeadKeyManager currently passes AeadPrimitive.class to SymmetricKeyManager, so the primitive class it advertises is our own wrapper type rather than com.google.crypto.tink.Aead. Callers already cast what they get back to Aead. The catch is that any lookup by primitive class has to name AeadPrimitive, which is awkward and probably inconsistent with the rest of Tink's registry conventions. I could keep AeadPrimitive and make it implement Aead. Binding directly to Aead.class is simpler and removes a parallel type from the public surface. The header comment also says "empty parser registry", while the code uses ExtensionRegistryLite. I'll reword that to "extension registry" while I'm here.

This needs matching changes elsewhere. AeadKeyFactory should return a real Aead implementation; AesEaxJce looks right. The test should request Aead.class from both the factory and manager.getPrimitive. It should assert that the KMS-backed Aead comes back unchanged and still round-trips encrypt/decrypt. Any remaining references to AeadPrimitive still need a look.